The listener that applies incoming recipe entry state to the rows of the detail panel's list no longer builds against the reorganised widget library, because the way it reads the list's children is outdated. It should compile again and behave as before: every row whose entry id matches an incoming entry gets updated, and entries with no row are ignored.

Right now, DataListener reads the incoming recipe list and, for each entry, walks `screen.detailPanel.listPanel.list.getChildren()` by index. It uses `.length` and array indexing, then casts each child to `ItemRow` and calls `applyState` on every row whose `entry.getId()` matches. The widget classes now seem to return a List from `getChildren()`, as the upgrade listeners suggest, so the array-style code here probably breaks. I could rewrite the loop to use size() and get(i), or a for-each loop like RefreshListener. Instead I'll switch to the `getChildArray()` accessor that MissionScreen, RecordMessageHandler and MainScreen now use. That leaves the index loop, the cast and the matching logic untouched.

Behaviour must stay exactly the same. There is no break after a match, so every row that shares an id still gets updated, and entries without a row still fall through. A test should feed an incoming list that includes one matching id and one unknown id. It should then check that only the matching row or rows had their state applied.